Opening an offer's moments does not work: the moments use cases cannot be resolved from the app's dependency setup, and fetching moments depends on repository types and packages that do not line up. I want the moments of an offer loaded through the normal wiring, near the user's last known location, or with no location when none is known.

Right now `GetMomentsUseCaseImpl` takes its types from packages whose names are unclear (`locationmodel`, `locationdata`, `momentsdata`). It reads a location by taking the first value of `observeLocation()` and its `coordinate`, then calls `getMomentDetails(momentId, lat, lon)`. The Koin module does not match the class either. It passes `momentsRepository` and `momentsSettings`, but the constructor takes `repository` and `locationRepository`. So resolving the use case is probably broken, and the settings dependency is not needed at all. I will point the class at the domain `MomentsRepository` and `LocationRepository`. It will call `fetchMoment(offerId, latitude, longitude)` and wire both repositories in the module. I will also drop the observe and mark-read factories in favour of the screen-action use case.

I am taking the location from `lastKnownLocation()` and not from the first emission of a flow. Waiting on `first()` could suspend if nothing has been emitted yet, and the intent is never to wait. When no location is known, both latitude and longitude have to go out as null. I am renaming the invoke parameter to `param`, which probably matches the `SuspendAction` contract. A Koin-level test should resolve the use case and check the card types and content for a known offer. It should also check that posting an action for an unknown offer yields null.